The notifications ("likes") screen has two problems. First, when the system recreates the fragment, for example after a configuration change or process death, it comes back through the no-arg constructor. It then forgets how many notifications were new and when they were last seen, so the "new" divider is lost. Second, each paging load restarts the day grouping, so the first item of every page gets a duplicate date header and the older-items header can appear twice. The counts should survive recreation, and paging should continue the existing grouping.

Right now the constructor taking newNotifiesCount and notifiesLastSeen stores them only in the fields newNotificationCount and lastSeenCount. It also sets an empty Bundle as arguments. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so both counts come back as 0. Separately, the load-start callback always clears olderHeaderAdded and always resets döttModDatummm to a date ten days ahead. Only addedItemCount is guarded by istGanzNeuLaden. Because the date can never match a real notification's day, the first item of every load gets a date header, paging loads included. A page that continues the same day as the previous page therefore shows a second header, and the "older" header can be added again.

For persistence I'll put both counts into the arguments Bundle in the constructor and read them back in onCreateView right after binding. Arguments are the mechanism the framework restores, which is why I'm choosing them over onSaveInstanceState. I'll keep the field assignments in the constructor and use the current field values as defaults when reading. That way a null Bundle or a missing key changes nothing.

For grouping, I'll clear olderHeaderAdded and reset döttModDatummm only when istGanzNeuLaden is true, matching how addedItemCount is already handled. One edge case: if a paging load could run before any full reload, döttModDatummm might still be null. So I'll also initialize it whenever it is null. Tests should cover three things. A LikeFragment built with counts, then recreated from its arguments, should report the same counts. A page whose first item falls on the previous page's last day should get no new date header. A full reload should still put a header on the first item.